The static entry point that screens use to drive background music playback is called `MusicController2`. The name is confusing because a separate `MusicController` class already exists and is used alongside it in the same activities. The facade should carry a clear, distinct name that says what it is. Every call site that sets a playlist, pauses, stops, or queries playback state should keep behaving exactly as it does now.

Right now the fragments, activities and video players call static methods on `MusicController2`. `DownloadingFragment` uses `setPlaylist(audioEntities, 0, true)` before opening the music panel, and it calls `pause()` before launching `VideoLocalActivity`. Other screens use `stop()`, `isPlaying()`, `getCurrentIndex()` and `getCurrentPosition()`. Activities such as `MyFileActivity` and `VaultActivity` import both `MusicController` (the panel's UI controller) and `MusicController2`. That pairing is exactly where the naming gets muddled, because the "2" says nothing about how the two classes differ. I'm renaming the class to `MusicRemote`, which describes a static remote for the music service. I'm not merging it into `MusicController`, because that is an instance tied to the sliding panel and has a different role.

This is a pure rename. Method names, argument orders and the guards around calls, such as the `getCurrentIndex() >= 0` check and dividing the position by 1000, all stay as they are. The class file itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A project-wide search for `MusicController2` should come back empty, and a clean compile is the real test. A quick manual check that tapping a downloaded audio file still starts playback, and that opening a video pauses the music, confirms that nothing behaves differently.